The main-screen composables (the config bottom sheet, the splash animation, the splash image and the splash video) call into helper objects whose names, such as `P.s0_2`, `C.n0_2.c`, `X3.t_2.f`, `H0.h_2.e` and `C.j.a`, say nothing about what they do. Nobody can tell from reading the code how the sheet handles the back key, how big the splash is, or how images are loaded and scaled. The code should be written against the plain Compose, Material 3 and Coil APIs so it can be read and maintained. The behaviour users see must stay the same.

Each opaque call in `MainScreens` sits where a well-known Compose building block belongs. `ModalBottomSheet` takes its `properties` from `P.s0_2(2)`. The Lottie `AndroidView` and the non-logo splash image both get their modifier from `C.n0_2.c`. Painters come from `X3.t_2.f(...)` for both the remote `imageUrl` and the local `imageRes`. The content scale is `H0.h_2.e`. The video surface is wrapped in `C.j.a(C.n0_2.c, null) { ... }`. Going by context, these are probably a properties object that blocks back-press dismissal, a full-size modifier, a Coil async painter, crop scaling and a plain `Box`. The sheet already has an empty `onDismissRequest`, which fits with dismissal being suppressed.

I plan to swap each call for its direct equivalent rather than add another wrapper layer. The `Images.image` helper in the images package could in principle take these calls, but it expects an `ImagePainter` and a `TintFilter` and defaults to `ContentScale.Fit`. Using it would need adapter types and would risk changing the scaling. Calling `Image` directly with `rememberAsyncImagePainter`, `ContentScale.Crop` and `Modifier.fillMaxSize()` keeps the existing call shape. The sheet gets `ModalBottomSheetProperties(shouldDismissOnBackPress = false)`. The video container becomes `Box(Modifier.fillMaxSize())`, which keeps `SplashVideoSurface` filling the screen. This also means adding imports for `Box`, `fillMaxSize`, `ModalBottomSheetProperties`, `ContentScale` and Coil's `rememberAsyncImagePainter`. The project has to depend on Coil's compose artifact, and I still need to confirm that in the build files.

There are a few edge cases. `imageUrl` falls back to an empty string, and Coil's painter just shows nothing for it, so a missing URL still leaves a blank image area instead of a crash. The local branch passes an `Int` resource id to `rememberAsyncImagePainter`. Coil accepts drawable ids as a model, but I want to check that `splash_image` still renders from it. When the splash style is `"WITH_LOGO"` the caller's `modifier` is still used, for example the 160 dp size from `SplashScreen`; any other style fills the screen. I'm keeping crop scaling, which probably matches the old behaviour. Since the sheet can't be dismissed by the back key, it can still close by a swipe down or a scrim tap, as well as through its own option or confirm handlers that hide the sheet state.

Tests should check four things. A back press while the sheet is open leaves it visible. In a non-logo splash the image fills the root bounds, and in the logo style it takes the given size. The local fallback image appears when the live-preview state is not visible. The video surface appears, full-size, only after `shouldShowVideoPlayer` turns true.